On the A-share minute chart, touching to the left of the graph while there are no data points sets the selected index to 0, which points at a point that does not exist. With no points, the selection should always come out as "no selection" (-1), wherever the touch lands.

The touch handler turns x into data.selectedIndex by dividing the offset from the graph rect's left edge by spacing, then clamps it. The upper bound is checked first, and the lower bound only in the else branch. When pointCount is 0 and the touch is right of the left edge, the index becomes pointCount - 1, which is -1. That is fine. When the touch is at least one spacing left of the edge, the index is negative, so the upper test fails and the else branch raises it to 0. Callers probably index the data with it, and 0 is out of range for an empty set. The existing comment claiming the result is 0 is misleading too.

I will reverse the order: raise to 0 first, then cap at pointCount - 1 in a separate check. With points present, the result matches today's for every x. With no points, it always ends at -1, and I'll reword the comment to say so. Tests should pin down three cases: an empty set with x left of the edge gives -1, an empty set with x inside gives -1, and normal clamping at both ends with points.